The VAST/MRAID ad controller class and its members have names that say nothing, such as l_2, a_5, m() and n(). Readers of the deferred-action and callback-dispatch code, and of the tests, cannot tell what they mean. The controller should have a descriptive class name and descriptive names for its callback field and its expire and load-fail methods.

Today the callback dispatcher casts the controller to io.bidmachine.iab.mraid.l_2 and calls m() for error code 6 or n(description) for everything else. DeferredAction reaches through l_2.a_5 to get the AdProcessCallback and reports processShowFail. None of these names says that m() means expired, that n() means load failed, or that a_5 is the process callback. So I am giving the class a name that states its role, IabAdController, and naming its members processCallback, onExpired and onLoadFailed. Each member keeps its current behaviour. Nearby classes get the same treatment: the exoplayer owner with its collector, and the fullscreen holder with its nullable listener.

This is a pure rename, so every caller and every test has to move with it. That includes the Java test here, which builds the controller from a proxied AdProcessCallback. A test should still check that a throw during GAM show comes out as exactly one processShowFail. It should also check that code 6 reaches processExpired while other codes reach processLoadFail.